The line-number border ends up with no font. Both constructors ask for "Monospaced", but the lookup used reads a system property of that name. On a normal setup that property is unset, so the font is null. Line numbers should draw reliably in a monospaced font without any special JVM configuration.

Both constructors of LineNumberBorder set this.font with Font.getFont("Monospaced"). That call does not resolve a font family. It looks up a system property named "Monospaced" and returns null when the property is absent, which the existing comment even notes. So in practice the border holds a null font. Whatever paints the numbers then probably either fails or falls back to some other font, depending on how it uses the field. I still need to check the painting code to see which.

Font.decode("Monospaced") is the right tool here. It parses the name into the logical Monospaced font at its default style and size, and it never returns null. I could add a null check and construct new Font("Monospaced", ...) by hand, but that means choosing a style and size myself, and decode already gives sensible defaults. The fix goes in both constructors, since each repeats the same call, and the misleading comment needs rewriting. A test should construct the border through each constructor and assert that the font is non-null and that its family is the monospaced logical font.